The voice recorder misbehaves on several edge paths. If preparing the recorder fails, its timer keeps ticking, and a later stop can still report a successful recording with a file. Stopping can crash the app when the underlying recorder throws. Calling distory() before any recording has started crashes too. Files created through the single-argument setMyRecAudioFile() end in ".amr.amr" rather than ".amr". I want a failed start to leave no running timer and no false success report. Stopping and tearing down should not crash, and generated file names should carry the extension once.

startRecord() creates a new Timer and schedules the seconds counter before it tries to prepare and start the MediaRecorder. When prepare or start throws, the catch block tells the listener about the failure, but the timer stays live and isRecording stays false. A later stopRecord() then goes through its usual branches. If the take is not judged too short, it reports onRecordFinish(myRecAudioFile, true) even though nothing was recorded. I plan to cancel the timer inside that catch. In stopRecord() I will capture isRecording before stop() clears it, and fire the success callback only when a recording had actually started. That keeps the existing short-take branch as it is. Reading isRecording after stop() would be wrong, because it is always false once stop() returns.

MediaRecorder.stop() can throw a RuntimeException, for example when almost nothing was captured. Right now that exception escapes stopRecord() and distory(). I will catch it in stop() and still set isRecording to false so the state stays consistent. The resulting file is probably unusable, though, and how that case is reported to the listener probably deserves its own look. distory() calls timer.cancel() and purge() unconditionally, but timer is null until startRecord() runs. A null guard covers that, and timer is reset to null afterward as before. stopRecord() still depends on startRecord() having run first, as its comment says, so I am leaving that contract alone.

The one-argument setMyRecAudioFile() builds UUID + SUFFIX and then passes it to the overload, which appends SUFFIX again. Passing just the UUID string gives a name with a single extension. Callers that match on the ".amr.amr" name are unlikely, but they still need a check.

Tests should cover four things: distory() without startRecord() does not throw; a forced prepare failure followed by stopRecord() yields only the failure callback and stops the timer; a throwing stop() does not propagate; and generated names end in exactly one ".amr".